The push messaging service has several throwaway local variables that are used once, right after they are declared. The deep-link intent parses its URI into a temporary first. Each Picasso bitmap callback copies the loaded image into a variable named `mutableBitmap`. That name is misleading, because the copy is made with the mutable flag set to false. The share button receiver does the same with the share text. These temporaries add noise and, in the bitmap case, suggest something untrue. The code should read more directly, and what the notifications and share intent do must not change.

Today the deep-link branch parses `deepLink` into a local `Uri` and then builds an `ACTION_VIEW` intent from it. Four `onBitmapLoaded` callbacks take the same steps: remove the target from `loadingTargets`, call `bitmap.copy(bitmap.getConfig(), false)`, store the result in `mutableBitmap`, and pass it straight on. One passes it to `sendBigImageMessage`, one to `builder.setLargeIcon` (this appears in two places), and one to `remoteViews.setImageViewBitmap(R.id.photo, ...)`. None of these locals is read again. The name `mutableBitmap` is wrong, since a copy made with `false` is not mutable. The copy exists so the notification does not keep the instance Picasso manages, as the nearby comment explains.

I could just rename the variable to something accurate. But with only one use, a name adds nothing, so I'll inline each expression into its single call site. The copy still happens in the same place and at the same point, after `loadingTargets.remove(this)` and before the bitmap is handed on. So the ordering and the "don't hold Picasso's instance" behaviour stay as they are. In the custom-view callback, a comment about the photo slot currently sits between the declaration and the use. Once the declaration is gone, the comment sits directly above `setImageViewBitmap`, which is where it belongs.

The same tidy-up applies to the share button receiver. There, `shareSub` holds `intent.getStringExtra("SHARE_DATA")` only to pass it to `putExtra(Intent.EXTRA_TEXT, ...)`. I'll inline that too. The comment below it about a missing extra still describes what happens. Nothing else has to change. No signatures move, and whatever `copy` returns still reaches the same consumer it reached before, so callers see the same values.

This is meant to be behaviour-neutral, so tests should pin the existing behaviour rather than anything new. For the deep-link path, the intent should have action `ACTION_VIEW` and data equal to the parsed link. For each image path, the bitmap given to the notification or remote view should be a distinct instance from the one Picasso delivered, with the same config and not mutable. For the share action, `EXTRA_TEXT` should equal `SHARE_DATA`, and should be null when the extra is absent. I'll also confirm the file still compiles with no unused-import warnings around `Uri` or `Bitmap`. Both are still used elsewhere, so their imports probably stay.